In PowerGauge, the fields that drive the bar are named as if the gauge were a rotating dial (swing, angle, restAngle). In fact they hold heights in the same units as setSize(): the extra height at full, the current bar height, and the resting height. Anyone reading or tuning the gauge is misled into thinking in degrees. The names should describe what the values are, with no change in how the gauge behaves.

The gauge draws the background texture with setSize(width, angle), and the update method sets angle to restAngle plus swing scaled by value over maxValue. If value exceeds maxValue, angle is set to restAngle plus swing and the method reports done. The comments already speak of heights ("Bar height added when the gauge is full", "Current bar height", and an example of 2 + 22.5 = 24.5). So the names are the only part that still implies rotation. I'm renaming swing to fillHeight, angle to barHeight and restAngle to restHeight, and updating the constructor comment that mentions restAngle. Wrapping the values in a new type or adding accessors would be more than this needs. All three fields are private, so the rename probably stays within this class, though I'll grep for any reflective or string-based use.

This is a pure rename, so the constructor's ordering quirk stays as it is. barHeight is assigned from restHeight while restHeight is still 0, and only then is restHeight set to 2.0f. The comment already explains that the bar gets its rest height on setValue(). The behaviour at maxValue is also unchanged: a value equal to maxValue takes the scaled branch and does not report done. A test should confirm that a value of half of maxValue 45000 still gives a height of 24.5, and that a value over maxValue gives 47 and returns true.